The lambdas that carry an assem reference, for deferred assembly and for the "assembleCell" log lines, expect a dedicated `AssemRef` type. The assembler side identifies assems by their Kotlin class (`KClass`). Because of that mismatch, these lambdas cannot take the class they are given, and casting it back on invoke can fail. I want every one of these lambdas to take and hand on the assem as a `KClass`, the same as the rest of the assembly flow. That way deferred assembly and its diagnostic logging work with no conversion step.

In `AsS102S0300000_3`, two constructors take the assem as an `AssemRef`. One takes it with a FrameLayout, a SlashCellHierarchyData and a tag. The other takes it with an Assembler, a LifecycleOwner and a tag. Each stores it in one of the generic captured slots. The static helpers then cast that slot back to `AssemRef`. `runWhenReadyFirst` and `runWhenReadySecond` read `captured2`, wrap it in a new `AsS266S0100000_3` with tag 347 or 348, and pass that to `Assembler.runWhenReady`. `buildAssembleCellLog` reads `captured0` and appends it to the "assembleCell  assem:" message, along with the view id and the hierarchy data. The stored value is only ever cast on the way out. So if callers really hold a `KClass`, the compiler would not stop a bad cast here, and the failure would show up only when the lambda runs.

The cleanest fix is to make the declared type match the value that actually moves through the flow. That means changing the constructor parameter types to `KClass`, changing every cast at the read sites to match, and swapping the import. I could instead keep `AssemRef` and wrap or convert at each call site. That would add a layer that does nothing except move the same class object around, and every log line would then print the wrapper instead of the class. The generic captured slots and the tag dispatch stay as they are. Only the type that is stored and read back changes, so the tags 347 and 348 and the log text stay the same.

The same pattern appears in other lambdas, and they have to change together, or a `KClass` going in one place gets cast to `AssemRef` somewhere else. `SocialGameEntryLambda` takes the assem in its branch-1 constructor and casts `sessionHolder` back before `configureSlotView`. `PoiDetailActionLambda` stores it in `target` for its three log cases. `ActionLambda` case 9 and the inspect/assemble log helpers of `AsS97S1100000_14` also cast it. `AsS266S0100000_3` has to accept a `KClass` too, and I still need to check its constructor and any other remaining `AssemRef` users across the project.

For edge cases, the log helpers use `append` on the object. The output will now come from `KClass.toString()`, so the log text after "assem:" will probably look different, even though the surrounding text stays the same. A test should build the runWhenReady variant with a `KClass` and confirm that the same instance reaches the inner lambda, with tag 347 for `runWhenReadyFirst` and 348 for `runWhenReadySecond`. It should also confirm that `buildAssembleCellLog` includes the class, the FrameLayout id and the hierarchy data without throwing.